When a vehicle record has no type, the vehicle status list shows the vehicle type label followed by the literal text "null". Users see that raw value on screen. The row should show a plain dash as a placeholder instead, so missing data reads cleanly.

In the adapter's binding code, the vehicle type row is set in both branches of a null check on vehicleRecord.getVTYPE(), but both branches do the same thing. They append getVTYPE() after the localized vehicle_type label and ": ". So the else branch, which runs exactly when the value is null, concatenates null and puts the word "null" on screen. The guard was clearly meant to supply a fallback but never does.

I'll change only the else branch so it appends a "-" after the label, and leave the non-null branch as it is. I could drop the null check and use a ternary, but fixing the existing branch keeps the change small and in the file's style. An empty string is still non-null here and would show just the label and ": ". I'm not handling that, because the check is only for null. A test should bind a record with a null type and expect the label followed by ": -". It should also check that a non-null type still appears after the label.